The download-progress observer on the "your books" store screen compares download status codes and the failure reason against bare numbers, 8, 16 and 1006. Anyone reading it has to already know what those numbers mean in Android's download manager, and the comments only repeat the numbers. The store home page observer has the same problem. The wanted outcome is that the success, failure and insufficient-storage checks say plainly what they test, without changing how rows or error toasts behave.

In the observer, a DownloadFileProgress.Progress with status code 8 forces the matching adapter row to 100. A code of 16 forces the row to -1 and shows an error toast. The storage-specific toast appears only when getStatus() equals "1006", compared case-insensitively; any other failure gets the generic "could not download" message. These values are Android's DownloadManager STATUS_SUCCESSFUL, STATUS_FAILED and ERROR_INSUFFICIENT_SPACE. Nothing in the file says so, and the comments just restate the numbers.

I'll import android.app.DownloadManager and compare against its constants. For the failure reason I'll keep the existing String.valueOf plus equalsIgnoreCase form and only swap in the constant. That way the comparison stays the same whether getStatus() holds the numeric reason as text. Parsing the status to an int or changing how Progress carries the reason would touch the producer side. It would also add number-format edge cases, which is out of scope for a readability fix. Behaviour should be identical because the constants carry the same values. Every other status code still passes its progress through unchanged. The Log.d message still prints a literal " 8", which I'll leave alone since it's only a tag in the log.

I'll rewrite the comments to name the constants, and make the same change in the home page activity's observer so the two screens read alike. Any other places that compare raw download codes probably want the same treatment, and I'll grep for them. A test should push Progress events with STATUS_SUCCESSFUL, STATUS_FAILED (with and without the insufficient-space reason) and an in-progress code. It should check that the adapter gets 100, -1 or the passed-through value, and that the correct toast message is chosen.